The parseData and showData callbacks in the activities use inconsistent, misleading parameter names. In this activity they are reqType, parManagerser and respString, and requestCode, parManagerser and parData. Other activities use act/key/sender, requestCode/gson/result, requestCode/dialog/data, or requestCode/o/data. A reader cannot tell from the signature which argument is the request id, which is the data sent with the request, and which is the raw response or the parsed result. I want every implementation to use the same clear, descriptive names, with behaviour unchanged, so the callback flow reads the same everywhere.

In this activity, parseData takes an int id, an Object passed along with the request, and the raw response string. It toasts on an empty response. Otherwise it dispatches on the id to mApiClient.handleCreateGame or handleStadiumList, passing all three arguments through. showData then gets the same id and request object plus the parsed result. It switches on REQ_STADIUM_LIST, REQ_STADIUM_MY_LIST and REQ_CREATE_GAME. The names tell a reader nothing useful. "parManagerser" has no clear meaning, and the id is "reqType" in one method and "requestCode" in the other. The same three roles appear under different names in every other implementation, sometimes actively misleading ones: "sender" for the response, "dialog" or "step" for the request payload.

I'm settling on reqId, reqData and response for parseData, and reqId, reqData and data for showData. These describe the roles directly, and the name for the payload stays the same across both methods because it is the same object. I could leave each class alone and only fix the worst names, but the point is that any implementation reads identically. So I apply the same set to AddGameNewActivity, GameDetailActivity, StadiumManagerActivity, ThirdPartyRegisterActivity and the other implementers. Comments in AddGameNewActivity that say "act 207", "act 3061" or "act 306" should refer to the constants REQ_CREATE_GAME, REQ_STADIUM_MY_LIST and REQ_STADIUM_LIST instead, and its "tells them apart by act" becomes "by reqId". The interface declaration probably deserves the same names, and I still need to check it.

This is purely a rename, so the edge cases are about not changing behaviour. Every use inside the bodies must switch over, including the casts of data to List<Stadium> and String and the null checks. The existing comparison `data != ""` keeps its current semantics under the new name; I'm not touching logic here. In ThirdPartyRegisterActivity the method already has a local named result, and the old response parameter was called data. I need to make sure the renamed parameters don't shadow or clash with that local or with any fields.

There is no new behaviour to test. Compilation plus the existing flows are the check: creating a game, loading own stadiums then default ones, and login through third-party registration should all behave as before. A reviewer mainly needs to confirm that no argument order was swapped during the renaming, especially in the handle* calls.